`acceptEnquiry()` does not return when the enquiry arrives. It returns only after the socket reader it starts has finished, which is when the connection closes. Callers should get the enquiry as soon as it is received, and socket reading should keep going for the life of the connection.

Right now `acceptEnquiry()` wraps everything in `coroutineScope` and starts `startReadingSocket()` with a plain `launch` inside it. That makes the reader a child of the scope. `coroutineScope` waits for all its children, so even after `suspendCancellableCoroutine` resumes with the enquiry, the call stays suspended until the reader ends. The comment even says this. The effect is that the caller is blocked for the whole connection, and it also ties the reader's lifetime to whichever call happened to start it.

I'll launch the reader in a separate `CoroutineScope(ioDispatcher)` so it is no longer a child and `coroutineScope` can return as soon as the continuation resumes. Cancellation changes as a result: if the caller of `acceptEnquiry` is cancelled, the reader keeps running, which is what a connection-long reader should do. The `readerStarted` getAndSet guard still prevents a second reader, and it has to be cleared when reading ends. I'll check that `startReadingSocket` does that.

Nothing cancels that detached scope, so closing the connection probably needs to stop the reader, and that still needs a look. I'll rewrite the comment to match. A test should check that `acceptEnquiry` returns the enquiry while the socket is still open and reading continues, and that a later call after reading ends starts a new reader.